The news and user page test has its own private helper that waits until the app's outstanding network replies arrive. Other tests in the suite need the same wait. It should live in one shared place so every test can use it and the logic is not copied from class to class.

Right now NewsAndUserPageTest holds a private static repliesArrived. It fetches the OkHttp Dispatcher from HttpClient's Retrofit call factory. It waits until running plus queued calls reach zero, then idles 500. AppTest's stopBackend already fetches that same dispatcher inline, so the cast chain exists twice. I am moving repliesArrived into AppTest as a protected static method, so subclasses keep calling it unchanged. I am also adding a private calls() accessor that both repliesArrived and stopBackend use.

stopBackend keeps its own behaviour. It only looks at running calls, for at most 500 sleeps of 10 ms. repliesArrived also counts queued calls, because a queued call still brings a reply back later. I am not making stopBackend count queued calls as well; that change is out of scope. After the move, the okhttp3 Dispatcher and OkHttpClient imports in the news test are unused and go. The existing assertions, such as FragmentNews being gone after replies arrive, should still pass unchanged.